Tests and other callers can't reach the widget refresher's coroutine scope or its per-kind provider list. They can't wait for launched refreshes to finish, and they can't check which widget providers map to each widget kind. Both should be reachable from outside the class.

WidgetRefresher keeps its coroutine scope private. The scope is built from SupervisorJob plus Dispatchers.IO, and launched refreshes run in it. getProviders(kind) is also private. It returns pairs of ComponentName and a Boolean that marks the month provider. For CALENDAR it returns the non-month and month components from getProviderComponent. So nothing outside the class can join or cancel pending refresh work, or check the provider mapping. That makes asynchronous refresh behaviour hard to test deterministically.

The smallest fix is to drop the private modifier on both members so they become public. I'm not adding wrappers such as an awaitRefreshes helper or a separate provider-lookup API. Dropping the modifier keeps the existing behaviour and signatures, and there is no other code to change. One downside is that external code can now cancel the shared scope. Callers should probably only observe or join it. Tests should pin down that CALENDAR yields exactly two providers with the month flag set only on the second. They should also check that work launched in scope can be awaited before asserting on the results.